The unit tests have grown overlapping and scattered. Several behaviours are checked in more than one place, or in a test class that is not their natural home. That makes the suite slower to read and means one behaviour change breaks several tests. The playlist tests should keep only the checks that belong to the playlist's own ordering and shuffle logic, so that each behaviour is pinned in one clear place.

The playlist test class currently holds two tests that reach beyond ordering and shuffling. previousWrapsOnlyWhenRepeating checks that previous() at index 0 returns false and stays put without repeat. With repeatMode set to ALL_TRACKS, it checks that previous() returns true and lands on index 2. itemTravelsInAParcel writes an AudioItem to a Parcel, reads it back through AudioItem.CREATOR, and checks equality, the artist, and the downloadable, link and not-live-stream flags. The parcel test is really about AudioItem, not Playlist. It is also the only reason this class imports android.os.Parcel. I am removing both tests along with that import.

In the same cleanup, other test classes are being consolidated. The asset ringtone check moves into the screen test, and the home-navigation check moves into the main activity test. Before dropping these two tests, I still need to confirm that wrap-around on previous() under repeat and AudioItem parcelling are covered elsewhere. If they are not, I lose coverage rather than trim duplication. The shared playlist(...) helper stays, because the shuffle test and the remaining tests still use it. I should also check that assertFalse and the other static imports are still referenced, so the file compiles cleanly without unused-import warnings. No behaviour in the app code changes, so the remaining shuffle and sameAs/matches assertions should pass unchanged.